The feedback fragment has readability problems in two places. In the vote click handler, the parsed thread id is stored in a throwaway local that is used only once. In requestPublishInfo, the button's label sits in a one-letter variable named `c`, which says nothing about what it holds. I want both spots tidied so the code is easier to read, with no change in behaviour.

Right now the vote handler parses `t.id` with `BoolUtils.parseIntOrDefault(t.id, 0)` into a local named `parseIntOrDefault` and passes it straight to `ForumApi.voteThread`. The local adds nothing, and naming a variable after the method that produced it is confusing. I'll inline the call into the argument list. That keeps the fallback of 0 exactly as it is, though the parse now runs after `getActivity()` rather than before it. In `requestPublishInfo`, the final local `c` holds the text of the tapped TextView, or an empty string when the view is null. It is captured by the anonymous `ResponseCallback` and passed to `PageNavigator.openFeedbackPublish` as the last argument. Renaming it to `buttonText` says what it is.

The rename has to cover the declaration, both assignments in the null check and the use inside the callback. It must stay `final` so the inner class can still capture it. I'm not reworking the null check into a ternary, because the aim is naming, not restructuring. Nothing outside these two methods is touched, and no API changes. A test, if one is wanted, should pin down two things. Voting still passes the parsed id, with 0 for a non-numeric id. Opening the publish page still passes the TextView's text, or an empty string when no view is given.